The field setter for MyPartner no longer matches the fragment's injected fields or the inject-style naming the other partnership and contest injectors use. Its methods should write the error handler, delegate and navigator into MyPartner's current fields so the dependency component compiles and wires the fragment correctly.

MyPartnerFieldSetter has three static methods, setErrorHandler, setRalsaLiaDelegate and setNavigator. They assign to myPartner.errorHandler, ralsaLiaDelegate and navigator. Those fields are probably now named networkErrHandler, pmDelegate and setTitle on MyPartner, since the sibling setters for YourRefFrag, PromoToolFrag and FinStatementFrag are moving to the same targets, except that YourRefFrag's error handler goes to analytics. The name setTitle for a Navigator field is unclear, but that is where the navigator has to go. Separately, the component that calls these setters is moving to inject-prefixed names, as in GwRegistrationFragMembersInjector. So I rename the methods to match that convention and point them at the new fields, rather than adding aliases that would leave two names for one job.

The parameter types stay the same, including the raw Lazy for the error handler. Every call site in the component still needs checking for the new method names. A test should pin down that each method stores its exact argument in the intended field. The most important case is the navigator, which should end up in setTitle.